The history bottom sheet builds its view model by passing the whole fragment arguments bundle, so HistoryBottomSheetViewModel gets neither the row's info model directly nor the bills screens' shared view model. The sheet should be built from both.

Right now parentViewModel in BottomSheetFragment calls Koin's viewModel with parametersOf(arguments), handing over the raw Bundle. The view model probably has to dig the row details out of it, and it has no handle on the shared bills view model, so the sheet can't coordinate with the parent screens. There is already a kind-5 branch in DependencyFactoryUnusedKinds that does the right thing. It pulls the HistoryBaseBottomSheetInfoModel parcelable under "BOTTOM_SHEET_INFO_MODEL", fails with requireNotNull, and returns parametersOf(infoModel, fragment.sharedViewModel). But it targets a different HistoryInfoBottomSheet class and is never used.

Rather than write a second copy, I'll move that branch into the live DependencyFactory. I'll retarget it to app.history.BottomSheetFragment under an alias and call DependencyFactory(this, 5)() cast to ParametersHolder from the fragment. The Koin definition for HistoryBottomSheetViewModel still needs checking to confirm it expects these two parameters in this order. A test should pin down that a missing "BOTTOM_SHEET_INFO_MODEL" argument throws IllegalArgumentException. It should also check that a present argument yields the model plus the shared view model.